The signature animation view is hard to read and maintain because it depends on helpers with meaningless short names (single letters and suffixed names for the pair type, null check, string split, list copy, dp conversion and a size estimate). Anyone touching this view has to guess what each call does. Please move the view onto the standard Kotlin runtime types and the project's named utility classes so the code explains itself. Behaviour must stay exactly the same: the same parsing of the raw signature string, the same dot size and the same drawing.

Right now the view stores its parsed signature as lists of `f<String, PointF>`, checks the context with `j.g`, splits strings through `g_2.B(..., false, 0, 6)`, sizes the result list with `a.a_2.H(segments, 10)`, copies it with `y2.n.g_2.M`, converts the dot size with `t.F(2)`, and in `onDraw` reads the pair through the fields `a_4` and `b` and compares with `j.c`. Each of these calls is a plain runtime operation, but the names give no hint of it. Reading the constructor means decoding every helper before I can even follow the "command:x;y" parsing. That is the whole problem. The logic itself is not what I want to change here.

Each helper maps onto a named equivalent. `f` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `a_4` and `b`. `j.g` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.areEqual`, the split becomes `StringsKt.split`, and the copy becomes `CollectionsKt.toList`. The dp conversion goes to `ColorUtils.dpToPx`. The capacity hint goes to `MarketActivityDao.AppUtils.collectionSizeOrDefault`. I still need to confirm that both project helpers exist with those signatures and return the same values as `t.F` and `a.a_2.H`. Otherwise the dot size or the list capacity could drift without anyone noticing.

I could also rewrite the parsing with `String.split` from Java or a regex. I am not doing that. `String.split` takes a regex and drops trailing empty strings, while the Kotlin split keeps them, so the count and content of segments could change on edge inputs. Staying with the Kotlin split, the ignore-case flag left false and the limit left at 0 keeps the list of parts the same. The old call carried a trailing 6. That is probably only a default-argument mask, and the call with four arguments should behave the same, but it is worth confirming the overload.

The edge cases stay where they were, and I am not changing them in this pass. A segment without ':' or ';' still fails at the `get(1)` calls. A non-numeric coordinate still throws from `Float.parseFloat` during construction. The "move" check is still exact equality, so padded text draws a line. Switching `j.c` to `Intrinsics.areEqual` must not add trimming or case folding. The offsets and scale factors (151, 254, 0.3, 0.4) and the red dot color stay untouched.

Nothing else should need to change. The `points` and `drawnPoints` fields are public, though, and their element type moves from `f` to `Pair`. Any other class that reads those lists or fills `drawnPoints` probably has to switch types too, so I need to search for uses of them. The imports need updating, and the unused `y2` and `g` imports should go so that nothing still pulls in the old helpers.

A test should pin the parse result. Given a fixed `rawSign`, the `points` list should hold the expected commands and coordinates, for example x = 142 mapping to −2.7. It should keep the same number of entries as there are comma-separated segments. A malformed segment should still make construction throw. A drawing check should confirm that a "move" entry calls `moveTo` and any other command calls `lineTo`. A layout check should confirm the dot still measures two dp on each side.